The app's tests leave a few behaviours unchecked and one of them is flaky. When the gallery button is clicked on the start screen, nothing confirms that an interstitial ad is loaded before the picker opens. The call-in-progress test covers only the screen reached through one route, not the app's own in-progress screen, whose laugh track must stop and the screen close when Back is pressed. The scheduled-call service test uses very tight timing and can fail on a slow machine. The tests should cover these cases and run reliably.

The test that opens the B screen counts one child in the admob container, clicks the gallery button and checks that a pick intent goes out with request code 1. It never looks at the interstitial ads helper, so a click that skips preparing the interstitial would still pass. I'll assert that start.interstitialAds.interstitialAd is non-null right after the click, before the pick intent is read. I still need to check in the app code that the ad object is created on the click itself and not later.

The service loop builds each service with a "time" extra of 50, asserts nothing has started yet, then polls next() every 20 ms for up to 2000 ms. Fifty is close enough to zero that the delayed work can land before the first assertNull(next()), and two seconds of polling is short on a loaded machine. I'll raise the extra to 300 and the polling limit to 3000, which keeps the "not yet" check meaningful without making the test slow.

In callInProgressLaughsCountsAndSwapsToTheRecording I'll open MiddleActivityA after galleryCallScreen(), probably so the state that ActiveA relies on is set up. The existing Active checks stay in place. After the home assertion I'll build ActiveA and assert its laughPlayer is playing. Then I'll call onBackPressed and pin down that the player has stopped and that isFinishing() is true. Whether Back in ActiveA already behaves that way still needs a look in the activity.